The Swing UI setup code in this panel, and in several neighbouring panels, passes bare integers where Swing expects named constants. Examples are 2 for text position, 2 for FlowLayout alignment, and -1/-2 for GroupLayout sizes. Comments then explain what each number means. This is hard to read, it is easy to get wrong when editing layouts, and the comments can drift away from the code they describe. I want the magic numbers replaced by the symbolic Swing constants they stand for, with behaviour and layout left exactly as they are now.

In this panel's component setup, the active check box gets its text position from setHorizontalTextPosition(2), and a comment explains that 2 means SwingConstants.LEFT. The button panel is built with new FlowLayout(2), and a comment says that is FlowLayout.RIGHT. The two GroupLayout chains for formPanel are full of -2 and -1 in the min/pref/max slots. A comment above them decodes those as PREFERRED_SIZE and DEFAULT_SIZE. A reader has to trust the comments or look the numbers up, and anyone tweaking the layout could type -1 where they meant -2 without noticing.

The fix is to write the constants by name. SwingConstants.LEFT is 2 and FlowLayout.RIGHT is 2. GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1. So each substitution produces the same value at runtime and the rendered panel does not move. I need to add an import for javax.swing.SwingConstants. FlowLayout and GroupLayout are probably already imported, since the code constructs both. The comments that only decoded numbers become redundant, so I trim them. I keep the parts that carry intent, that the text sits left of the box and the buttons are right-aligned, plus the note that the code field and combo stay 120 wide and the check box 20.

One alternative is to introduce local named constants or a small helper for the repeated "fixed at preferred size" triple. That adds a new indirection for a one-off panel. The standard Swing constants are what every Swing developer already recognises, so I stick with them. I also leave the literal widths (120, 20, 311) and gaps (10, 53) as they are. Those are real design values, not encodings of an API constant. Short.MAX_VALUE is already symbolic.

I have to be careful to map each number to the constant that belongs to the API receiving it, not just to a constant with the same value. The two 2s here belong to different classes. The check box call takes a SwingConstants value and the FlowLayout constructor takes a FlowLayout alignment. In the size triples, -2 in both min and max with a fixed preferred means "pinned". The letterCombo, codeField and buttonPanel vertical entries use PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The buttonPanel horizontal entry uses DEFAULT_SIZE, 311, Short.MAX_VALUE. Swapping any of these would silently change resizing.

The same cleanup applies across the other panels. In ObjectDetailPanel, font style 0 becomes Font.PLAIN. In ReportPanel, the TitledBorder justification and position ints 1 and 0 become TitledBorder.LEFT and DEFAULT_POSITION, and list selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. In CameraGridPanel, label alignments become SwingConstants.LEFT and TOP, and its FlowLayout gets RIGHT. Each of those files needs its own imports checked so it still compiles.

There is no behaviour to assert beyond "unchanged", so testing is mostly about compiling cleanly and checking the layout visually. If I want something automated, a test could build this panel and check three things: activeBox.getHorizontalTextPosition() equals SwingConstants.LEFT, the buttonPanel's FlowLayout alignment is FlowLayout.RIGHT, and codeField and letterCombo still lay out at width 120 after validation. That would catch any constant I mapped wrongly.